The ImageMultiplePartsActivityComponent builder no longer lines up with its generated implementation. The Dagger component now takes an IImageMultiplePartsView and uses shorter builder method names. The interface has to agree with it again so the activity's injection compiles and works, consistent with the other components.

Right now ImageMultiplePartsActivityComponent.Builder declares setAppComponent and setModule(ImageMultiplePartsView), with ImageMultiplePartsView imported from contract2. DaggerImageMultiplePartsComponent's builder is moving to appComponent(...) and activity(IImageMultiplePartsView), and its factory method is moving from newBuilder() to builder(). Its @Override methods would then no longer match this interface. The sibling components are being renamed the same way: DeleteConnectedBluetoothFragmentComponent gets appComponent/view, ImagePieceActivityComponent gets appComponent/view/commonView, and ScanQrComponent gets appComponent/view/commonView plus builder(). So I follow that convention rather than keep the set-prefixed names or add adapter methods.

I swap the contract2 import for contract.IImageMultiplePartsView, rename setAppComponent to appComponent and setModule to activity, and leave inject and build() as they are. The javadoc still says ImageMultiplePartsView, so it should probably be updated too. Callers of newBuilder().setAppComponent(...).setModule(...), probably in ImageMultiplePartsActivity, need a look so they use the new chain. A test should build the component through builder().appComponent(...).activity(...).build(). It should also check that build() fails through checkBuilderRequirement when either setter is skipped.